The wheel pickers in the birthday dialog (ChooseBirthdayDialog) and the address dialog (ChooseAddressDialog) set their item text color with a raw hex literal for opaque black. That literal is hard to read at a glance and easy to mistype. It also repeats across every wheel adapter. The wheel text should look exactly as it does now, solid black, but be written in a form a reader recognizes immediately. Both dialogs should express it the same way.

Every anonymous wheel adapter in ChooseBirthdayDialog overrides configureTextView. Each one sets the text color to 0xff000000, then sets Typeface.DEFAULT and a 24sp text size. ChooseAddressDialog has the same pattern with 18sp. Its district adapter is slightly different: it does not call super.configureTextView before styling the view. The literal is correct, since it is fully opaque black, but a reader has to decode the alpha byte to be sure of that. The same magic number appears in every adapter across both files.

I'll replace each literal with Color.BLACK and import android.graphics.Color in both files. Color.BLACK is a constant int with the same value, so the rendered text color does not change and nothing else needs touching. I considered a color resource, but resolving it needs a Context and a resource lookup inside each override. A shared helper that all adapters call would also work, but both approaches are more structure than this cleanup calls for. The typeface, the text sizes, and the missing super call in the district adapter all stay as they are. That missing super call deserves a separate look, but this change is not about it.

There is no behavioral edge case here, because the value is identical. A test, if one is wanted, should only confirm that the configured wheel TextViews still report opaque black as their current text color in both dialogs.